Settings code holds preference values in two separate "preference state" types: one in app.util and one in preferences. The auto-update effect, themed content and the screens that build them should share one holder type. Then values pass between them without mismatches or duplicate definitions.

Right now AutoUpdateEffect stores its preference as app.util.PreferenceState and takes one in its constructor, next to the MainViewModel and the autoStart flag. ThemedContent and ContentLambda2 instead use preferences.PreferenceState for the theme and black-background values. RootsScreen gets its UPDATE_AUTOMATICALLY value from C3.b_2.m0, and ContentLambda2 gets BLACK_BACKGROUND from the same helper. So the type depends on which package a caller imports. That is the mismatch I want gone. I'll move everyone to the single SettingState in app.net.poll. The package name is unclear for a settings type, but it's the shared one.

In AutoUpdateEffect the change is mechanical. The import, the preference field and the constructor parameter switch types. The other fields and super(2, completion) stay as they are. Callers have to pass the new type, so RootsScreen, ThemedContent and ContentLambda2 change too. The return types of C3.b_2.m0 and n0 probably need a look, and any leftover references to either old PreferenceState do as well. ContentLambda2 reads themePreference.state.getValue(), so the shared type must still expose state. A test should check that the theme, black-background and auto-update values still read and pass through unchanged.